The ACCS connection strategy class no longer compiles against the networking library, which now asks every connection strategy to accept connection event notifications. The class needs to handle these events so the build works again. Events should only be logged, and the strategy should stay unchanged.

InternalConnStrategy implements IConnStrategy. It logs through AccsUtil.d and returns fixed values, for example isAvailable always returns true. The interface now declares a method that receives an EventType and an EventData, and this class has no implementation for it, so the compile fails. Nothing in this class reacts to connection state today. Tracking failures here, or changing availability, would be new behaviour that nothing asks for. So I only log the event, in the same AccsUtil.d style the other methods use, and leave the strategy's fields alone.

One edge case: eventData may be null. The log must not dereference it in that case, so I print an empty code and a null message. The new EventType and EventData imports also have to be added. Other classes that implement the same interface probably need the same method, and that still needs a look. A test should call the method with a null eventData and with a populated one. It should check that no exception is thrown and that the strategy's values, such as isAvailable, stay the same.